The DRM utility's key-status check has a name that no longer fits what callers use it for, and the track selector still refers to it by the old name. The selector should use the renamed check while playback keeps offering or holding back DRM video tracks exactly as before.

In the track selector, two places ask DrmUtils whether a video track's key status counts as restricted. The first is the loop over a VideoTrackSelection that fills the blacklist from PlayerUtils.getKeyStatus for each format. The second is the building of the offered video track list, where clear tracks and DRM tracks not reported as restricted go into trackIndices. The helper in DrmUtils is being renamed to isKeyStatusFailure as part of a wider naming pass. Other files in the same pass also move to new names, such as selectBestScheme and getSupportedSchemes in the player controller. So both call sites here have to follow, or the build breaks.

I am only swapping the method name. The negation in the offer condition and the drmType == null shortcut stay as they are, so the selection logic itself does not change. I should still confirm that the renamed helper gives the same answer for every KeyStatus value, including null and unknown states. A test should check that clear tracks are always offered, that DRM tracks with a failing key status end up blacklisted and left out, and that a pending video selection only carries over when its track is still offered.